Three problems in the push-video recording screen need fixing. When the network drops mid-recording, the live view stops, but the screen-capture service and the elapsed-time counter keep running. The mic toggle mutes the stream and can never unmute it again. The evidence upload callback crashes when the server returns no body. I want a lost network to fully stop recording and reset the timer, the mic button to toggle mute on and off, and an empty upload response to fall through to the "save later" message.

In the no-network handler the code resets the record button, calls binding.liveView.stop() and clears isRecording, then shows the no-net UI. It leaves ScreenController's image reader running, never stops CutScreenService, and never stops or resets the timer. I'll add calls to ScreenController.getInstance().stopImageReader(), stopService for CutScreenService, stopTime(), and set time to 0. That is probably the same teardown the normal stop path does, though I should check that stopTime() copes with being called when no timer is running. For the mic, the stateChanged listener always calls mute(true). Rather than read the state argument, whose values I'd have to map, I'll keep an isMute field, flip it on each change and pass it to mute(). The catch is that it only stays correct if the button's initial state matches unmuted and nothing else changes mute behind its back.

In the upload onResponse, response.body() is dereferenced without a check. Retrofit gives a null body on non-2xx responses, so that throws. I'll guard both the Success and TimeOut branches with a null check so a null body lands in the else branch that shows showSaveLater. Tests should cover network loss during recording (service stopped, timer at zero), toggling the mic twice (audio comes back), and a null-body response (no crash, save-later message shown).